In `getCommandsAndSignals` of `SignalSelectWidget`, the boolean called `check` gives no hint of what it tracks. Readers have to trace the nested loop to learn what it means. It should get a descriptive name, with no change in behavior.

The method `getCommandsAndSignals` builds its list of `MDLItem`s from the filtered signals and the full signal list. When Select All is off, it walks the full list. For each `hmi`, an inner loop over the filtered signals sets the flag to true, and breaks, when both signals are selected and their acronyms are equal. It sets the flag to false when both are selected but the acronyms differ. After that loop, the selected `hmi` is added only if the flag is false. The comment above that condition explains the rule, but the name `check` says nothing, so the `!check && hmi.isSelected()` test reads as opaque.

I'm renaming the flag to `sharesAcronym` in its declaration, its two assignments and the final condition. Then the condition reads as "add it if no selected filtered signal shares its acronym", which matches the comment. This is a rename only. I leave the control flow, the loop structure and the place where the flag is declared exactly as they are, so existing tests of which items get returned should pass unchanged. The variable is local, so nothing outside the method needs to change.